When values from idNameValue_Map are split into name, SPUTAM and VAGRAM parts, the VAGRAM part also picks up the date, time and place text that follows the first pipe. VAGRAM should hold only its own list, so anything reading it stops seeing stray trailing fields.

In DBUtil, the loop over idNameValue_Map takes each value whose key starts with startKey and splits the whole string on DATA_VAL_SEPARATOR into NAME, SPUTAM and VAGRAM. The value also carries pipe-delimited date, time and place fields after the main part. The split runs over the full string, so those fields stay attached to the last segment, and VAGRAM arrives polluted. The existing comment already says as much.

My fix is to keep only what comes before the first pipe and split that on DATA_VAL_SEPARATOR. I use the regex "[|]" because a bare "|" in String.split means alternation and would match the empty string. A value with no pipe passes through unchanged. If the part before the pipe has fewer than three segments, the existing nsv.length<3 check still skips that entry.

This only holds if DATA_VAL_SEPARATOR never contains a pipe itself. It probably doesn't, but I need to check.

A test should feed in a value with trailing pipe fields and assert that VAGRAM excludes them. It should also cover a pipe-free value, to confirm that case is unchanged.